The table-of-contents test builds its starting state by hand: it creates notes, searches for them, taps each row into the contents, and presses next. A new save-screen test needs that same starting point. Both tests should share one setup so it doesn't drift.

Today MokujiTest.toc() does it all itself. It creates notes "章C", "章A" and "章B" with note(), opens the search screen through start(R.id.lytHomeBtnSearch), and types "章" into editTextSearch. It then presses btnSearch, waits via CreateTest.searched, taps each row of listViewAddNote in the given order, and clicks lytToNext. The new save-screen test begins the same way, only with different names ("議事A", "議事B") and the keyword "議事". Copying the sequence would leave two versions to keep in step.

I'm moving that sequence onto Drafts as a method that takes a keyword and names and returns the same Drafts. MokujiTest.toc() becomes a one-line call, and the EditText import leaves this file. I keep the names in the order passed, because tap order decides the contents order (C, A, B here), and the existing Mokuji assertions probably depend on that. The keyword has to match every name so each row appears in the list. The Mokuji tests should pass unchanged, which shows the move kept the behaviour.